The store's job tests cover opening each tab, but nothing checks what a user actually does on the theme tab. Tapping a theme in the latest list should open its download screen. For a free theme, the download button should fetch the theme's zip, and a second press should tell the launcher to apply it and close the screen. A prime theme should ask for prime and download nothing. The tab's search should find themes by tag. I want these flows pinned by tests so a regression in any of them fails the build instead of reaching users.

The existing test class builds `KKStoreTabHostActivity` with an opening intent and checks that every tab's page fragment and view exist. That proves the pages inflate, but not that they work. The theme tab is where people pick, download and apply themes, so I want two tests. One covers the theme tab from a tap through to apply. The other covers the search screen it opens.

The main obstacle is that the theme list arrives asynchronously. `ThemeConfigService` fetches the themes JSON, and the first open of the tab does that. If I start the activity before the data exists, `ThemeTabFragment2` has nothing to show. So I call `initConfig` myself and poll `getThemesJson()` a bounded number of times. Only then do I build the host with "THEME" and take the fragment tagged "f0" from the `ViewPager2`. The second obstacle is that a `RecyclerView` under Robolectric has no children until something lays it out. My item lookup measures and lays out the list at 1080×1920 before walking the children. It matches on the `theme_name` text and throws a clear assertion error if the theme isn't listed, so a missing item isn't mistaken for a click that went nowhere.

The download path needs a change outside the test. `ThemeDownloadTask2` opens `new URL(url)` directly. In the test that would go to the real host, not the local test server the suite already uses. I route the URL through `LocalServer.rewrite` before opening the connection, as the other requests in the app probably already do. Then the server log can show `GET /storage.provider.example/theme/Aurora.zip 200`. That log line is stronger evidence than the button state alone. The download is an `AsyncTask`, so I idle in small steps until `downloadButton.state` reaches 2, with a loop cap so a broken download fails rather than hangs.

For the prime case I set `prime_user` to false in `store_pref_file`. I also mark `PREF_PRIME_RATE_DIALOG_SHOWN` as already seen, so the one-time offer on a first tap doesn't get in the way of the flow. The test then checks three things about "Ember": its `prime_icon` is visible, pressing download starts an intent with action `com.welrovan.PrimeActivity`, and the button state stays 0. I only assert the locked behaviour and nothing else about it. For "Aurora" I check that the started activity is `ThemeDownloadActivity`, that its title reads "Aurora", and that the second press does two things. It broadcasts `<package>.ACTION_APPLY_THEME` with `EXTRA_THEME_NAME` "Aurora", and it leaves the activity finishing.

For search, I click `binding.themeSearch` on the tab and confirm that the next started activity is `ThemeSearchMainActivity`, then build it from that intent. Its theme data may also not be ready when the text is typed. So inside the polling loop I set "red" into `inputEdit` again each time, until `getFilteredThemes()` is non-empty. Then I assert exactly one result, that it is "Ember", and that `resultList` is visible.

The tests should pin down the whole chain rather than each piece alone: list item, download screen, network fetch, apply broadcast and finish, plus prime gating and search by tag. They rely on the test server's theme data listing "Aurora" and "Ember" and tagging Ember with "red". That data still needs a check against what the server actually serves.